The chapter reading screen no longer compiles against the current libraries. It refers to loader, menu, action bar, search and Facebook sharing APIs by short, unclear names that do not resolve. It also still points at old activity classes and an old location field. The same holds for the favorites, notes and other list screens. I want this screen to build and behave as before: load the chapter, refresh after favoriting or marking, search, share to Facebook and navigate up. The verse editor it opens should get a numeric verse number, because that is what the editor expects.

Right now the class claims to implement c.n.a.a.a_2<Cursor> as its loader callback type. Its callbacks are named r, x and t, its up-navigation override is T, and its search listener methods are w and q. Every reload goes through c.n.a.a.b(activity).e(112, null, ...), and the first load goes through .c(112, ...). The action bar setup calls t, v, w and u, and Facebook sharing uses builder.s, builder.h and com.facebook.share.a.a with g. None of these names means anything against the androidx and Facebook SDK versions we build with. The @Override annotations on T, r, x, t, w and q therefore point at nothing, and the build fails.

The fix is to use the real public API names throughout. The class implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. Up navigation becomes onSupportNavigateUp, and the search callbacks become onQueryTextSubmit and onQueryTextChange. LoaderManager.getInstance(...).initLoader runs the first load, and restartLoader runs each refresh, keeping id 112 everywhere so the favorite, mark and highlight paths all reload the same cursor. The menu code uses MenuCompat.setGroupDividerEnabled and MenuItemCompat.setOnActionExpandListener. The action bar uses the setDisplay* methods. Sharing uses setQuote, setContentUrl and ShareDialog.show. I am matching what the favorites, notes and DeclareListened screens get, so the loader handling stays consistent across the app and does not become a one-off here.

onCreateLoader needs care. It builds a CursorLoader with String.valueOf(chapter) in the selection slot, a null selection-args array, and String.valueOf(bookId) in the sort-order slot. The content provider probably reads those positions as chapter and book. I keep the argument order exactly as it is, but the local variable has to become a String[] so it matches the selection-args parameter. Reordering the arguments into a "proper" selection clause would change what the provider receives, and I shouldn't do that without reading QuestioningsSheol's provider first.

Some references elsewhere have moved. The menu and home-button intents open ImmediatelyLambs, IsraelHidden, CameCovering, ThereBurden and SyriansPoor. They should open MainActivity, NotesActivity, FavoritesActivity, SettingsActivity and PurchaseActivity. The ad code reads MarriageRobbed.adLocation, which becomes userLocation. I still need to check that MarriageRobbed actually declares that field and that every one of those activity classes exists and is declared in the manifest.

The "v_number" extra is a behavioral change and not just a rename. In one place it is filled from verseIndex, and in the other from targetVerse. Both should carry an int parsed from the verse number string, which is verseIndex in the first case and verseNumber in the second. The receiving editor probably reads it with getIntExtra, so a String extra would silently fall back to the default. The edge case is a non-numeric verse label, which would throw NumberFormatException. The other screens already rely on numeric id text in the same way, so I accept that but note it.

For testing, I want to confirm that opening a chapter shows the verses and hides the loading view once onLoadFinished fires. Favoriting, marking, highlighting and collapsing search should each requery and show the new state. Typing in search should filter through the adapter. The up arrow should behave like back. The Facebook option should open a share dialog that includes the quote and the Play Store link. The verse editor should receive the correct integer verse number from both entry points.